On the worker editing screen, two things go wrong. First, when the user switches to a different family, the worker chosen under the old family stays on screen and is still submitted with the new family. Second, uploaded images are sent in an arbitrary order with duplicates dropped, so images and their ratios no longer line up. Both should stay consistent.

In the family action sheet's onItemClick, the code sets tv_property and overwrites selectedFamilyId, then puts family_id into params. It never touches the worker. tv_worker, selectedWorkerId and the "worker_id" entry in params keep pointing at a worker that probably belongs to the old family. I want to clear those three only when the new poor_id really differs from the current selection. I compare with TextUtils.equals because either id can be null. That way, picking the same family again does not throw away a valid worker choice. Once the worker is cleared, publishing without re-picking one should probably be caught by the existing validation, and I still need to check that.

For images, the keys go into a HashSet, which loses list order and drops duplicates. imageRatios is still sent as the full ordered list, so the server gets keys and ratios of different lengths and in different orders. I would rather not drop deduplication, since the existing comment describes it. Instead I walk imageKeys by index and keep the first occurrence of each key together with the ratio at the same index. The output is two lists that match in order and length. A test should check that duplicate keys keep the first key's ratio, that order is preserved, and that changing family clears worker_id while re-selecting the same family does not.